Opening a department status detail screen from a child row is confusing to read. The string passed through the click callback and the detail fragment's factory has misleading names: "title", "date", "status", "code", "id". The names should say what the values really are, a group number and a status, so the data flow is clear and doesn't invite misuse.

Today DeptStatusDetailFragment.createInstance takes a title, a String called code, a year and an int called id. It stores them under "data", "data1" and "data2", and its doc comment repeats those names. The only caller I am touching, TimeCard_Activity.onDeptStatusChldClick, passes a String it calls status into the code slot. It passes item.code into the id slot. The interface in DeptStatusFragment names the same String parameter "title", and the header-click implementation calls it "date". So the same value has several names, and none of them says it is the group number. The int is really the child item's status code.

I'll rename the factory parameters to groupNo and status and fix the doc comment. I'll also align the FragmentAction parameter names and both activity overrides on groupNo. I am keeping the bundle keys and the argument order exactly as they are. That way whatever code reads "data" and "data2" probably needs no change, and behaviour stays the same. Still, I should check those readers and rename their local fields to match. A quick test should confirm the argument values reach the fragment unchanged.